The shared settings fields in AppSettings have names that say nothing about what they hold. The round-off preference lives in `lastSyncedValue`, the service-change prompt toggle is `nullableFlag`, and the ad-supported setting is `locationUpdatesEnabled`. Readers of the fare and GPS code are misled about what these fields control. The fields should be named after the settings they mirror, and behaviour should stay the same.

In this service, the fare, surcharge and wait-fare rounding branch on `AppSettings.lastSyncedValue` being "round_up" or "round_quarter". Anything else, null included, falls through to the default two-decimal path. Despite its name, that field holds nothing synced. The application copies the "round_off" preference into it at startup, defaulting to "round_none", and the settings change listener writes every new preference value into it. The same kind of naming problem affects `nullableFlag`, which is really "service_change_prompt", and `locationUpdatesEnabled`, which is read from "ad_supported" and only logged or checked for ads. I'm renaming them to `roundOff`, `serviceChangePrompt` and `adSupported` so each matches its preference key. I'm not restructuring the rounding into a helper or an enum, because that would go beyond a pure rename.

The rename has to be applied everywhere, or the build breaks. That covers the rounding code and its explanatory comment in this service, FareCalculator, the Application startup load, the preference listeners and their doc comments, the meter fragment's prompt check, the activities' ad logging, and the test setup that resets the field. Each string comparison, null guard and default value stays as it is, so the rounding results do not change. The tests should still show that "round_up" turns 5.37 units into 59.0 and "round_quarter" turns 5.3333 units into 58.5. They should also show that restarting the application restores all three renamed fields from saved preferences.